The change handlers and edit adapters for mailing delivery requests are full of explicit casts such as `(DeliveryRequest) newBean.getBean()` and `(DeliverySpecification) specs.get(0)`. The generic types already carry this information. The casts should go so the code reads cleanly and the compiler does the type checking.

In `DepositDateChangeHandler.beforeSetBean`, the code casts `newBean.getBean()` to `DeliveryRequest`. It also casts the first element of `getDeliverySpecList()` to `DeliverySpecification`, even though that list is already declared as `List<DeliverySpecification>`. The handler is parameterised on `MailingDRModel`, so `getBean()` probably already returns `DeliveryRequest`. If so, both casts are redundant. They hide the real types and would mask a mismatch at runtime instead of catching it when compiling. Dropping them leaves the logic as it is. An empty list still leaves the property alone, a null deposit specification still leaves it alone, and otherwise the deposit date is still set on `newBean`.

The same cleanup applies to the sibling handlers, which are the deposit location, pickup and mailing type handlers. It also applies to `DSEditAdapter`, where `DSModel.getBean()` yields `DeliverySpecification`. I need to check that those getters really are typed this way, because otherwise the code won't compile. No behaviour test is needed. A clean compile, plus the existing handler tests still passing, is enough.